The stockist list and its city popup still call the backend over plain http, as do many other activities. Every one of these backend calls should use https instead, so the app keeps reaching the backend the same way across all screens.

In this activity, two Volley StringRequests are built with a hard-coded http URL to the json_backend.php endpoint: one in getStockistData(number), and one for the city list that runs behind the progress dialog before the popup appears. Probably the newer Android defaults that restrict cleartext traffic, or the backend serving https, make the http form unwanted. The same literal sits in many other activities, sometimes with a different host, so a fix in one place leaves the rest on http.

The URL is duplicated everywhere, which suggests pulling it into one shared value. But the hosts differ between screens, and that refactor is wider than needed. So I only change the scheme to https and keep host and path, touching every activity that builds one of these requests. I still need to confirm that each host answers on https at the same path with a valid certificate. A test should check that both requests here, and the ones in the other screens, go to an https URL and still parse the JSON response.